The order lookup binding for the orders-and-returns screen exposes its views and variables under names like firstName2, countries2, address22, setAddress_handler2 and setLoading2. Those names don't match the form, which holds an email field, a last name, an order-by spinner, an order id and a zip. The activity code and its helpers expect the binding to offer emailTil, zipTil, orderId and setLoading, so today they can't be wired to it. The binding's public names should describe the actual form, so the lookup screen builds and works against it. This covers field switching, reading the order id and stopping the spinner.

Right now the binding declares nine final view fields with opaque numbered names and assigns them positionally in the constructor from parameters named firstName3, countries3, address23, address3 and so on. It also holds two mutable variables, address_handler2 and loading2, with abstract setters named after them. Meanwhile OrderSearchTypeListener toggles emailTil and zipTil visibility on the spinner selection. GuestOrderDetailsCallback reads orderId's text and calls setLoading(false) in both success and error paths. None of those names exist on the binding, so the callers can't resolve them.

I'll rename the fields in place rather than touch the constructor signature. The doc comment warns that parameter order must match the subclass call, because each argument lands by position. Reordering or renaming parameters would risk shifting views into the wrong slots. So firstName3 feeds email, countries3 feeds orderBySpinner, address23 feeds orderId, and address3 feeds zip. The mapping stays one to one with the existing positions. The comment about the paired inputs needs updating so orderId stays with orderIdTil and zip with zipTil. The variables become mAddress and mLoading, with setters setAddress and setLoading. I'm also adding a nullable getAddress accessor so callers can read the holder back. The holder's own field is now mContext, and callers go through mContentViewBinding, which are changes elsewhere.

The concrete subclass still has to override setAddress and setLoading instead of the old names, or it stops compiling. That needs a look, as does any layout or caller still using the old setters. A test should check a few things. Selecting position 0 on the spinner shows emailTil and hides zipTil, and other positions do the reverse. The order id text passed as incrementId comes from the orderId view. Loading is cleared on both the success and failure responses.